After a successful recharge, the balance shown in the app is increased by whatever is in the amount box when the payment result comes back, not by the amount that was paid. If the user edits or clears that box while the payment is in progress, the balance goes wrong or the parse fails. The local balance should grow by exactly the amount sent for payment.

Today, when btngotoOrder is clicked, the handler reads EditMoney once into a final local, `money`. It sends that string to addPayRecord, and once the record comes back with a tradeNo it passes the same string to mPayInstance.pay. The success branch of the payment-result handler does something else. On the success code it parses App.mUser.balance, parses EditMoney.getText() again, adds the two and writes the sum back. The pay flow is asynchronous and probably leaves the activity, so the box can change in the meantime. An empty or non-numeric field would make parseDouble throw.

My fix is to keep the amount being paid in a field, mPayMoney, and set it from the captured `money` right before calling pay. The result handler then parses mPayMoney instead of the live view. I set the field in the addPayRecord success callback, not at click time, so it only holds a value once a payment has actually started. I also update the comment about the single capture so it mentions the balance update. A test should start a recharge, change EditMoney before delivering the success result, and check that the balance grows by the original amount. If the activity can be recreated mid-payment, mPayMoney would be lost; that still needs a look.